The app cannot tell how an activity came to be resumed: whether the app has just started, has returned from the background, or the activity is simply resuming while the app stays in the foreground. The existing lifecycle model holds per-activity entries and a started-coroutine, but nothing hooks it to real activity lifecycle events. Screens that should act only on a fresh start or a return from the background, such as re-checking state, have nothing reliable to go on. The model should follow every activity of the app and keep these facts available.

The model already has the coroutine side. There is a LinkedHashMap factory for the activity entries and a routine built on repeatOnLifecycle and delay that launches a job, cancels it and joins it. Nothing feeds it, though. No code creates entries when activities appear or removes them when they go away, and nothing counts started activities to notice that the app went to the background. I plan to make the model itself an Application.ActivityLifecycleCallbacks. The platform then reports every activity's transitions in one place, so each screen does not have to report them itself.

I will give the model a small ActivityEntry that holds the activity's Lifecycle and two AtomicBooleans. inBackground is raised for every living activity when the app goes to the background. removeListener starts raised and is lowered 700 ms after creation unless the activity resumes first. At app level, appStartFlag starts true and is meant to be consumed once. backFromBackgroundFlag is raised on each return. A ResumeType enum names the three cases for callers. I use atomics because these flags are probably read and cleared from coroutines.

Background detection uses a started-activity counter. onActivityStopped decrements it, and when it reaches zero it marks wentToBackground and raises inBackground on every entry. onActivityStarted raises backFromBackgroundFlag only when the counter is zero and wentToBackground is set, so the very first start of the app does not count as a return. In onActivityCreated I track only activities that are LifecycleOwners, because I need lifecycleScope to launch ActivityStartedCoroutine with that activity's entry. I look the entry up by identity. onActivityDestroyed drops the entry so no destroyed activity stays in the map. Activities that are not LifecycleOwners still count toward the started total but get no entry. activityStates() exposes the map read-only to callers.

The callbacks only work once they are registered through registerActivityLifecycleCallbacks on the Application. I still need to check where that belongs, and whether a single instance is shared. A test should pin several things down. Two activities started and then both stopped should set inBackground on both entries. Starting one again should set backFromBackgroundFlag. The first start must not set it. A destroyed activity must no longer appear in activityStates(). A non-LifecycleOwner activity should get no entry but still affect the counter.